Three validation routines have no tests: the free-text character check, the numeric ID check, and the AML parameter validation. Their behaviour is easy to break without anyone noticing. The character checks should accept input made only of characters in the configured ASCII table and flag anything else with the right error text and field position. The AML limit should be converted to local currency using the currency's buy rate, and should come out as zero for an unknown currency. Tests should pin all of this down.

The test class already drives individual routines through `run`, seeds tables with `record` and reads or writes common variables with `common`. None of the existing cases touch REDO.EB.CHECK.CHAR, REDO.EB.CHECK.NUM.ID or REDO.AML.PARAM.VALIDATE, so I am adding two tests against what these routines do today. The ASCII checks read F.ASCII.VAL.TABLE records keyed APAP.CLAIMS and APAP.IDENTIFICATION. From the record layout I can probably treat these as multi-valued low and high bounds plus a list of extra allowed codes: 65–90 and 97–122 with 32 added for text, and 48–57 and 65–90 for IDs.

The first test begins with no table record at all. The character check must then not reach CALL.STORE.END.ERROR, which covers the missing-config path. After that I put text in the 23rd field of RNew. "Hello World" has to leave Etext empty, which shows the space is accepted through the extra-codes list. "Hello1" has to set Etext to "EB-VERIEFY.TEXT". For the ID check the value goes in field 2. "00123AB" passes, while "001-2" sets Etext to "EB-BANK.ALREADY.REMOVED" and Af to "2". The error codes look unusual, but I assert the exact strings these routines set now. I clear Etext once, before the ID cases, so a leftover value cannot hide a pass.

For the AML test I seed F.CURRENCY USD with 58.5 at position 30, which is probably the buy rate. With RNew set to "USD^1000^", field 3 should become 58500. That is the product, formatted without trailing decimals. With an unknown currency "XXX", the read fails and field 3 should come out as "0", not empty and not unchanged. No production code changes. Only the test file grows.